Saving a feed item currently queries the feed table for an existing row by shortcode before deciding whether to update or insert. That costs two round trips per save, which adds up when many items are written. Saves should keep the same upsert behaviour with less database work.

Right now the save path in FeedItem builds the ContentValues, opens a cursor on "feed" selecting "id" where shortcode matches, and checks moveToFirst to learn whether a row exists. Then it runs either update or insert. Only on insert does it add date_created. The lookup is redundant because SQLiteDatabase.update already returns how many rows it touched. I could reach for insertWithOnConflict with CONFLICT_REPLACE, but replacing a row would drop date_created and probably change its id. So I'll call update first, and if it reports zero rows, put date_created and insert. That keeps date_created set only once. With no query left, the Cursor import goes away.

Edge case: if several rows share a shortcode, update changes all of them, which matches what happens now. A test should save an item twice and confirm there is one row, that date_created is unchanged, and that date_updated and the other fields reflect the second save.